The document search screen no longer fits the rest of the document module. It still uses the older folder/document result type while its sibling screens (file search, move file, the document browser) are moving to a newer one. It also calls the recycler adapter, the recycler view and the popup builder through short, unclear names (`d_2`, `h()`, `e(false)`). The screen should build against the same result model and the same readable list and popup APIs as its siblings. It must keep its behaviour: the no-results view, opening a tapped file by type, and a history-delete popup that does not close on an outside tap.

Today this activity keeps its results in `resultBeanList`, typed as `FolderDocumentBean.ResultBean.FileListBean`. `onSuccess(FolderDocumentBean)` checks whether the file list is non-empty. If it is, the screen hides `relativeNoList`, replaces the adapter's contents with `setListAll`, and calls `recyclerview.h()`. If the list is empty or the response is null, it shows the no-results view. The item click listener is registered as `d_2.OnItemClickListener`, and it casts the clicked object to the same `FileListBean` before dispatching by file type. The delete-history popup is built with `.e(false)`. What `h()`, `e(false)` and `d_2` mean is unclear from their names alone.

The sibling screens are being moved to `FolderDocumentOneBean`. `SearchFileActivity` implements the same `IKeyFileView` and now overrides `onSuccess(FolderDocumentOneBean)`. So the view interface and `KeyPresenter` probably deliver the new type, and this activity's override has to follow it or it stops compiling. `SearchFileActivity` also assigns `SearchResultAdapter` to a `BaseRecyclerViewAdapter<FolderDocumentOneBean.ResultBean.FileListBean>`. That means the adapter's element type is the new bean, and the cast in this screen's click listener must match it. Otherwise every tap throws a ClassCastException.

I'll change the import, the list field, the `onSuccess` parameter and the cast together. That keeps the element type the same everywhere the adapter's data passes. For the library calls, I'll use the names the siblings already use. Those are `BaseRecyclerViewAdapter.OnItemClickListener` for the listener, `refreshComplete()` for what `h()` appears to do after new data lands, and `dismissOnTouchOutside(false)` on the XPopup builder. I'd rather use those names than keep the short ones beside the readable ones. Before relying on it, I still need to confirm that `refreshComplete()` is the same call as `h()`. It's worth the same check that `dismissOnTouchOutside(false)` matches `e(false)`, so the popup's touch behaviour does not quietly change.

The control flow stays as it is. The null response and empty list still show the no-results view. A non-empty list still replaces the contents rather than appending. `mPresenter.getFolderListkey(MainActivity.coid, keyword, -1)` is unchanged. The type-based dispatch in the click handler just reads its fields from the new bean. I should check that the new bean's `FileListBean` exposes the same getters the dispatch uses, such as type, id and size. The other files that still reference the old bean or the short adapter name need the same treatment. That includes `SearchResultAdapter` itself and whatever else in the module is not yet converted, so the build stays consistent.

A test should cover three cases: a search returning several files fills the list and hides the no-results view, an empty list shows it, and a null response shows it. Tapping one item of each type code should open the expected screen without a cast failure. Opening the delete-history popup and tapping outside it should leave it open.